The RMI server launchers name their freshly created remote object inconsistently. BlastImpl and GarvoNoImpl use a capitalised `Obj`, IprImpl uses `ripl`, and KeggImpl uses `kl`. The capitalised form breaks Java's lower-camel-case rule for locals. These startup blocks should read the same way so they are easier to maintain and compare.

In BlastImpl's main, the startup block creates a `BlastImpl` into a local called `Obj`. It prints the binding message, picks `rmi_server` from `argv[0]` when present, and passes `Obj` to `Naming.rebind` under "//" + rmi_server + "/Blast". A capital initial on a local variable reads like a type name. The sibling launchers each pick their own name, so the near-identical main methods look more different than they are. I'll rename the local to `obj` in BlastImpl and use the same name in GarvoNoImpl, IprImpl and KeggImpl.

The rename is purely local. Each variable is used only at its declaration and in the `rebind` call, so nothing outside these methods depends on it. Bind strings, log messages and argument handling stay the same. I'm leaving the "[Kegg] Starting IprImpl..." message alone, since it isn't part of this cleanup. No behaviour changes, so no new test is needed; a compile plus a quick start-and-bind check confirms each server still registers under its usual name.